The breed menu adapter, like the other list adapters, gets its row binding through an unclear helper, `g_2.a(holder, ...)`, and reads item fields named `show2` and `isSelect2`. The adapters should use the readable view-binding extension on the holder and plain field names. The goal is code that reads clearly and matches the rest of the project.

Right now `convert` in `ServeBreedAdapter` calls `g_2.a(holder, ItemServeMenuBreedBinding::bind)`. It then sets `menuBreedName`'s text from `item.show2` and its selected state from `item.isSelect2`. Both the helper name and the suffixed fields are unclear. `EvaluationMenuAdapter` already reads `show` and `isSelect` from the same binding type, so the plain names are what callers expect. I'm switching to `holder.getBinding(...)` from the same nonreflection package. Its behaviour should be the same: bind once and reuse it for the holder. The selection-highlight logic does not change.

The field rename on `ServeBreedItem` affects more than this adapter. `ServeBreedMenu` and `ServeFosterZHMenu` clear the flag on every item and then set it on the tapped row, so both must use `isSelect`. `ServePcdAdapter` moves to `bean` and `isSelect`, and every other adapter that imports `g_2` must switch over too. `SettleTagAdapter` also has to use `commonChooseName`, the binding's actual field name. A test should check that tapping a row leaves exactly one item selected and that only that row shows as selected.